Several lookups in SceneController give wrong results. getRank looks up range entries under the wrong key and compares against the wrong range start. When no range matches, its fallback value is not kept to a 10-bit range. The parent-walk loop follows parent ids read with the wrong scaling factor. The cleanup loop takes its next node from a different collection than the one it iterates. walkChainShort takes its hop count from a different source than walkChain, so the two disagree. A guard uses computeFlags twice where one check should use the slot index. All of these should behave consistently.

Right now getRank calls entityTable.lookup with the id scaled by 532568237. It then tests node.rangeStart scaled by -799510724, and its fallback is defaultValue scaled by 1917392862, shifted, and masked with 0xdf43e059. The other accessors in this class each use one fixed factor for a given field, and these factors differ from those. The odd mask also leaves high bits set in what should be a small rank. So I am changing the id factor to -1433340435, the rangeStart factor to -5089317, and the fallback to 49392011 with a mask of 1023. The parent walk in getEntry needs the same kind of fix, using -308871311 for parentId. These factors are unclear in meaning, so before I settle them I still want to check the other places in the project that read these fields.

The cleanup loop starts its walk over RangeNodes in entityTable, but it advances with tempQueue.bucketIndex(). That mixes two collections. Nodes get skipped, or the walk wanders into unrelated entries. Advancing through entityTable keeps the walk on a single structure.

The chain walkers should agree. walkChain counts hops with computeFlags. walkChainShort counts with getSlotIndex, and walkChain's doc comment presents that difference as intended. I am making walkChainShort use computeFlags through ItemHelpers.extractBits as well, and rewording the comment to say the two match. The guard near peekNext calls computeFlags twice. Its second argument is 936678005, which suggests a separate check was meant, so I am changing that call to getSlotIndex. Then the guard checks both the flags and the slot index.

Tests should cover these cases. getRank on an element with no matching range should return a value below 1024. getRank on an element inside a stored range should return that range's resolveSpan. walkChain and walkChainShort should return the same element for the same input. The cleanup loop should remove every eligible node in entityTable and touch nothing in tempQueue. I should also search for other callers that read tempQueue expecting the old advance behaviour.